The class for a selectable list row or soft-key action is called Cursor, yet it holds a label, an action code and a listener that is notified when selected. The name misleads readers, since it also suggests the on-screen pointer. It should get a name that reflects what it represents, a command.

In ServerListScreen, each server entry becomes a Cursor built from Clock.servers[i][0], with action 0 and the row index as option. The paint loop casts items back to Cursor to read label for drawing. The class is really a command: a caption plus an action and option handed to the listener's onMenuSelect. Calling it Cursor clashes with real cursor concepts nearby, such as TabScreen's cursorX/cursorY and CURSOR_IMAGE. I'm renaming the type to Command, which fits the leftCommand, centerCommand and rightCommand fields that already hold it.

This is a pure rename. The constructors keep their signatures, so the calls and casts here only change the type name, and behaviour stays the same. Every user has to move with it: Widget, FontCache, ListWidget, ChatView, TextField, CountdownScreen, TabScreen, NpcTable, Connection, and the comment in Entity. I'll compile the whole project and grep for leftover references, including any field names like tabCursor. No new test is needed beyond a clean build, and the server list should still select the right index.